The speed-smoothing trace and the three firmware-update (OAD) messages in CaseDispatcher go through a Timber logger method named `a`, which is unclear and probably not part of Timber's Tree API. So these lines may not build, or may not reach planted trees at a known level. They are routine diagnostics: speed readings and whether a bike's firmware is downloaded, deleted or left alone. They should be logged at debug level with the same message text, so they appear alongside the app's other debug output.

Right now each of the four log calls in CaseDispatcher uses `timber.log.Timber.Forest` and calls `a(...)` on it. One logs the raw cable speed next to the smoothed preview, which is clamped at 0 when `ia_2.u(fuel)` is negative. The other three log the OAD branch taken for a bike id: downloading firmware when versions mismatch, deleting stored firmware when versions match, or skipping the firmware transformer when nothing needs doing. Timber's Tree offers `v`, `d`, `i`, `w`, `e`, `wtf`, `log` and `tag`, and `a` is not among them. Elsewhere the same cleanup is turning `m` into `tag` and `k` into `w` in BranchedLambda, so these unclear single-letter calls probably need mapping to real Timber methods.

These messages are step-by-step traces, not warnings or failures, so I'm mapping each of them to `d`. The alternative would be routing through `log(priority, ...)` with an explicit priority. That is noisier and gains nothing, because every call here wants the same level. I keep the message strings and the `il.h_2.f(...)` formatting exactly as they are, and I leave the control flow alone: the clamp, the `download` call, `deleteFirmware(id).w()` and `Single.just(result)`. Only the logging method changes. Calling `d` on `Timber.Forest` fans out to whatever trees are planted, which is what the other call sites rely on.

For a test, I would plant a recording Tree and drive each OAD branch plus the speed path. The test should check that every message arrives with DEBUG priority and with the same text as before, including the clamped smoothed value when the preview is negative. It should also check that the branch result, whether download, delete or just, is unaffected by the logging.